Journey list rows show a title, message, time, status, edit row and action, but not the start and end times. The adapter can't get at those two views without looking them up on every bind. Expose them on the row holder so journey times can be shown efficiently.

JourneyItemViewHolder inflates one item_journey row with no parent. In its constructor it looks up tv_status, ll_edit, tv_action and the other child views once, then keeps them as public fields so an adapter can fill them without calling findViewById again. The start and end time views are not among those fields. An adapter that wants to show them would have to search the row on each bind, which defeats the purpose of the holder. So I'll add two public TextView fields and find tv_start_time and tv_end_time in the constructor, next to the existing lookups.

I'm keeping the holder's existing style of public fields filled once in the constructor, rather than adding getters or a separate bind method. The item_journey layout probably needs to contain both ids. If it lacks them, the fields will be null, and that needs a look. The class comment should list the two new views. A test should inflate the row and check that both fields are non-null and belong to itemView.